Every time the benefits code fragment is injected through the same DaggerBenefitsCodeComponent, it gets a freshly built presenter and tracker, along with their whole dependency graph. If the fragment is injected again, for example after being recreated while the component stays alive, the old presenter and its state are dropped and replaced. The presenter and tracker should instead live as long as the component, so that repeated injections on one component hand back the same instances. That keeps screen state and tracking consistent. The class comments should describe the new behaviour.

Right now nothing in DaggerBenefitsCodeComponent is cached. Both benefitsCodePresenter() and benefitsCodeTracker() call their BenefitsCodeViewModule provider factories on every call. The class comment says so: every inject builds a new presenter, tracker, repository, local and remote source, and preferences lookup. The inject comment says the same, noting that a second call replaces the fragment's presenter with a separate graph. So anything a presenter holds is gone the moment inject runs again.

I'll add two nullable fields to the component, benefitsCodeTracker and benefitsCodePresenter. Each private provider method will fill its field on first use and return the stored value after that. This is plain lazy single-check caching with no synchronization, which matches how the component is already written. Injection probably happens on the main thread, but I still need to confirm that. I'm caching only the presenter and tracker, because those are the objects whose identity matters. The repository, sources and preferences lookup can stay unscoped. Once the presenter is cached, the implementation built inside its first construction is kept anyway, since it is only built that one time.

There is one subtlety. The presenter implementation very likely receives the tracker, and once both are cached it should get the same tracker instance. I'll check that benefitsCodePresenterImpl() goes through benefitsCodeTracker() rather than building a tracker implementation directly. Both comments need rewriting: the presenter and tracker are kept once per component, and a second inject sets the same presenter. The matching scope annotations on the component interface and module probably need a look too, so that the declared scope agrees with this behaviour.

A test should inject two fragments with one component and assert they get the identical presenter. It should also check that two separate components give different presenters, and that the tracker the presenter uses is the same cached instance.